Several places in the code copy an input stream with the same hand-written read loop. Some of them only close the stream when reading succeeds, so an I/O error leaves it open. Every read should close its stream whatever happens, without repeating the loop in each file.

In Response, the HTTP body is read into a ByteArrayOutputStream and `in.close()` is called only after the loop. The finally block only disconnects the connection. LogManager and ResponseJsonClient copy the same loop for FileInputStream and share the same flaw: any exception from `read` skips the close. In the download method here, the loop does sit inside try/finally. But the connection's input stream is opened before `new FileOutputStream(file)`. If that constructor throws, `in` is never closed. I want one static helper in Response, reachable from these callers, that reads to the end and closes in a finally. Each caller then becomes a single call.

Reusing it for the download means the whole body is held in memory before it is written. Large files cost more, but those callers already buffer in full. A side benefit is that the output file is only opened after a complete read, so a failed read no longer leaves a partial file. The `file.length() > 0` check and the catch block stay as they are. I also need to drop the now-unused imports. Tests should check that the helper closes the stream both on success and when `read` throws, and that a download writes exactly the received bytes.